The spinner-label arrays in the generator activities are named `letters`. They actually hold category names, place kinds, fantasy kinds or origin names, not letters. Anyone reading or extending a generator is misled about what the spinner shows. Give these arrays names that describe their contents, and keep the comments that refer to them accurate. Spinner contents and generate behaviour must not change.

In CategoryGenerator, `letters` is a field holding the thirteen category labels from "Biblical" to "Surnames". It feeds the ArrayAdapter for the spinner found by `R.id.letters`. The onClick switch matches the selected item's text against the same strings. The name is probably left over from a letter-based generator, and it now hides what the array means. Comments lean on it too: the javadoc for the helper fields says "in the same order as letters", and the onClick comment says the switch and letters must list the same strings. I'm renaming the field to `categories` and updating the adapter call and both comments to match. It's only a rename, so the strings, their order and the switch cases stay as they are.

The same name appears in PlaceGenerator and FantasyGenerator, which also become `categories`. In OriginGenerator it becomes `origins`, because that array lists origins, not categories. I'm deliberately leaving the view ID `R.id.letters` alone. Renaming it would mean editing the layout XML, and that is a separate change. The field is package-private, so I still need a search for any other class that reads `letters` before calling this done. No behaviour changes, so a compile plus checking that each spinner still lists the same entries and generates from them is enough.